The deinstall phase operation passes bare numbers for its phases: 1 to the progress listener when a phase starts and ends, and 0 to the actions phase as the current phase. Nobody reading the code can tell what those numbers mean, and they can drift from the values used elsewhere. The deinstall phase should be identified the same readable, named way as the install, link and add-node phases.

Right now `OiifwDeinstallPhaseWCCE` calls `m_progressListener.onStartPhase(1)` after `onStartDeinstall()`. It calls `onDonePhase(1)` after `onDoneDeinstall()`, and it calls `m_actionsPhase.setCurrentPhase(0)` before checking `isDeinstallMode()`. These are magic numbers. The progress phases look like bit flags, since the add-node code notes that 128 is 0x80 in a progress mask. The install code uses 2, 4 and 8 for install, link and phase 2. So a reader cannot see that 1 means deinstall unless they trace the listener. The same clean-up is being made across those sibling operations: they now use `OiifrProgressPhases` constants and `OiifwActionsPhaseWCDE` phase constants. Deinstall should match so that every phase id has one named source.

I will import `OiifrProgressPhases` and use `OiifrProgressPhases.DEINSTALL` for both the start and the done call. That keeps the pair symmetric and makes a mismatch between them much less likely. I will use `OiifwActionsPhaseWCDE.DEINSTALL` for the current-phase call. I am not defining local constants here, because the shared classes are where the other operations now look up these values. The risk is in the values themselves: `DEINSTALL` has to equal 1 in the progress-phase class and 0 in the actions-phase class, or the progress masks and phase tracking would change silently. I still need to confirm both values. A test should pin those two constant values and check that a deinstall run reports start and done for the same phase id.